Menu item captions get permanently shortened. When the menu lays itself out, it writes the ellipsized caption back into the item. A later layout, for example after a resize or rotation to a wider screen, then starts from the already cut text, and the full caption never comes back. The same item reused elsewhere also shows the truncated text. Items should keep their full captions, so each layout shortens them afresh for the width it actually has.

Right now the layout loop in MenuScreen calls TextWrap.ellipsize on item.caption against textWidth and assigns the result back to item.caption. It then measures that shortened string for `widest`, and paint draws item.caption. The assignment is the bug. Ellipsizing is lossy, so once a caption is cut, no wider layout can restore it, and the ListItem carries the damage to wherever else it is used. Menu2 has the same write-back. I fix both the same way so they stay consistent.

The fix is to leave the ListItem alone and keep a per-menu array of display strings. It is rebuilt with one entry per item on every layout. Measuring and painting both read from that array, so the width calculation still matches what is drawn. I could instead ellipsize on each paint, but that repeats the text measurement every repaint, while layout is already where the width is known. One edge case: paint now indexes `captions`, so it relies on layout having run since `items` was last set. I should check that every path that replaces `items` triggers layout before paint. While here, paint gets its row height from a `rowHeight()` helper instead of computing `font.getHeight() + 4` inline. A test should lay out a long caption narrow and then wide, and assert that the wide pass shows more text and that `item.caption` is unchanged.